The auth view callbacks have misleading names. The one that shows the submit-success popup is called registerExitAppReceiver, and the one that restarts the periodic state check after a failed reply is called unregisterExitAppReceiver. Give them names that say what they do, so readers of the presenter and the activity are not misled.

In AuthActivity, registerExitAppReceiver builds a TipPopupWindow (only when it is null) to tell the user the submission went through. unregisterExitAppReceiver only calls scheduleStateCheck to resume the check that submitAuth paused with presenter.stopTimerTask. UserAuthPresenter2 calls the first when resp.hasAdaptaData() is true. Otherwise it toasts the message and calls the second, both for submit replies and for update replies that come back as CommonResp under commonTag. Nothing registers a receiver, so the names are simply wrong. I will rename them to showSubmitSuccess and resumeStateCheck in AuthView, in the activity and at all four presenter call sites, with no change in behaviour.

The comments also need updating: the note in submitAuth that names the resume callback, the AuthView class doc, and the presenter comment about the register/unregister path. Other AuthView implementers or callers probably don't exist, but I still need to search for them. A test should confirm that a failed reply restarts the state check and a successful one shows the popup.